Some local variables in GameBoosterHomeFragment have names that say nothing or mislead. There are names with a "2" suffix, such as appAdapter2 and nestedScrollView2, and a bare `i` that holds the total insight count. A reader has to trace each one back to learn what it holds. I want these locals renamed so their purpose is clear where they are used: in the adapter setup, in the scroll-view visibility code, and in the insights badge update. Behaviour must stay exactly the same. This is a readability cleanup to make later changes in this fragment less error-prone.

I'm looking at three spots. During setup, a GameAppsAdapter is built with an empty ArrayList, assigned to this.appAdapter, and handed to appRecyclerView, all through a local called appAdapter2. When the lists are shown, this.nestedScrollView is copied into nestedScrollView2, null-checked, and made VISIBLE. In updateInsightsBadge, the "INSIGHTS_TOTAL" pref is read into `i`. If it is above 0, the badge shows either the insight_count_overflow string (when it is over 99) or the number itself. The "2" suffixes read as if a second adapter or scroll view exists, and `i` looks like a loop index.

I'll rename these locals to adapter, scrollView and insightCount. I'm keeping the local copies instead of using the fields directly. The null check on nestedScrollView depends on a stable local read. The adapter local also keeps the assignment and the setAdapter call clearly on the same instance. None of the names I'm choosing clashes with a field or another local in those scopes. This.appAdapter is a field accessed with `this.`, so a local named adapter won't shadow anything in use there. The branching in updateInsightsBadge stays as it is: the `> 0` check, the `> 99` overflow cutoff, and the fallback to hudActive && hudEnabled.

These are method-local names only, so nothing outside this file needs to change. No new test is really needed. If one exists or gets added, it should confirm that the badge text matches the count for values from 1 to 99, uses the overflow string above 99, and is handled by the HUD branch at 0. It should also confirm that the adapter attached to appRecyclerView is the same instance as appAdapter.